The phone-unbind test only ever enters the correct SMS code, so nothing checks what the screen does when the server rejects a code. Add coverage showing that a wrong code produces the server's "验证码错误" toast and that the user can still finish with the correct code.

Right now the unbind test clicks the help view on row 1 and waits until LoginStub.CODES has an entry for PHONE. It then types that code into codeEditText, submits, and waits for the activity to finish. Only the success path runs. Whether a server refusal actually reaches the user is never checked. The other screen tests I'm touching (username taken on rename and on register, wrong old password, wrong login password) have the same gap, so I'm making the same kind of assertion in each of those cases.

Before the correct code, I'll type a code that is probably wrong, "000000", submit, and wait until ShadowToast.getTextOfLatestToast() equals "验证码错误". That needs the ShadowToast import. I use until instead of a direct assert because the reply is asynchronous. I keep the later correct-code step and its until(unbind::isFinishing) unchanged, so the test also shows that one failed attempt leaves the screen usable. One thing to check: "000000" must not collide with a code the stub hands out, otherwise this step would pass by accident.